The linear-acceleration fragment that plots only the Z axis is hard to read because several locals have placeholder names that say nothing about what they hold. The restart button, a dialog click argument, the shared file's URI, the loop variable over buffered CSV rows and the two chart x-axis bounds all have such names. The same problem runs through the sibling fragments. I want these renamed to say what they are, and the nearby comment brought into line, with no change to how the screen behaves. Anyone fixing the chart scrolling or sharing code later has to puzzle these out first.

Right now `onCreateView` looks up the restart button into `imageButton2`, next to a pause button already called `imageButton`. Later the click listener on it calls `switchToAccelerationFragment()`, and from the name alone you cannot tell which button that is. In the share dialog, the positive button's `onClick(DialogInterface dialog, int i)` never uses `i`. The `FileProvider` URI is kept in `u2`, and the CSV flush loop walks `buffer` with `for (String string2 : buffer)`. In the chart-update thread, `d1` and `d2` hold the results of `chartRenderer.s0()` and `chartRenderer.u0()`. The renderer method names are unclear, but the code uses the pair as the current x-axis window. It takes `Math.abs(d2 - d1)` as the window width and slides it so it ends at `maxXValue`, and the comment's worked example (5 and 26 giving 9 to 30) treats `d1` as the lower bound and `d2` as the upper one.

There is no bug here, only readability. So the fix is to rename in place. I am not reshaping the code: I won't pull the axis logic into a helper or replace the string concatenation loop. Either of those would change behaviour or at least need its own review, and this should stay a pure rename. I'm taking names that match what the values do. `restartButton` matches its view id `restart_button`. `which` is Android's usual name for the dialog click argument. `uri` is what `getUriForFile` returns, `row` is one buffered CSV line, and `xAxisMin`/`xAxisMax` follow how the scroll code reads them. I'm leaving `imageButton` alone in this file. The change is scoped to the names listed above, even though the sibling files rename their pause buttons.

The comment above `minXValue` mentions `d1` and `d2` by name, so it has to move with the rename or it will point at names that no longer exist. I'll rewrite it with the new names and keep the same numbers, 30, 5 and 26 giving 9 to 30, so the example still holds. The condition that checks whether either bound is a real value and not `±Double.MAX_VALUE` keeps exactly the same shape: same operators, same `||`, only new names.

The main risk is shadowing or collisions. `uri`, `row`, `which` and `restartButton` must not already be in use in the enclosing scopes, especially inside the anonymous listener classes. That still needs a look across the whole method, since the compiler will not catch a new name that shadows a field or a local of the enclosing method inside an anonymous class. `restartButton` is captured by an anonymous class and stays `final`. The loop variable and lambda-free anonymous listeners raise no capture issues.

The same kind of cleanup is going into the sibling fragments at the same time. That covers the axis flags in `XYLinearFragment`, the pause and restart buttons and formatted values in `RollerCoasterFragmentLinearBaro`, and the buttons in `GXYZLinearAccelerometer`. This file's names should match theirs, for example `restartButton`, so the family of fragments reads alike.

Since behaviour must not change, the test should pin down equivalence. The project must build. Tapping restart should still switch to the acceleration fragment. The share dialog should still save the chosen file name to preferences and send the CSV with the same subject, text and stream extras. While not paused, the chart should keep the same window width and keep following the newest point.